The model API test fakes a newly published v2 version by hand-inserting a sparse document into the versions collection. It lacks the name, version_id, s3path, notes and audit fields that a real publish writes. The test should seed v2 exactly as the catalog tests do, so both suites exercise realistic data.

Today ModelApiTest seeds v2 with its own insertOne into "versions". The document carries only the composite _id (collection_id, identifier, catalog_id "master"), type FULL, status COMPLETED and createdOn. CatalogApiTest inserts much fuller version documents that also carry name, version_id, s3path, notes, createdBy, updatedBy and updatedOn. The two tests describe one stored shape in two different ways. Any code that reads versions and expects those extra fields could behave differently under the model test.

I'm moving the full insert into ApiTestSupport as publishVersion(identifier, type, createdOn). Both tests will call it, so there is one definition of what a published version looks like. Here the call is publishVersion("v2", "FULL", new Date()). That makes the org.bson.Document import unused in this file, so it goes. The test's intent doesn't change: size is rejected with 409 before v2 exists and accepted with 201 in live mode once it does. That 409/201 pair should still hold.